OfferFragment looks up its recycler view through a view ID held in app.databinding.ResourceIds.ViewIdHolder, not through the app's generated R class. It should use the standard resource ID so the lookup matches the layout's actual ID and the fragment builds with the rest of the app.

Right now OfferFragment imports app.databinding.ResourceIds and passes ResourceIds.ViewIdHolder.recyclerView to findCachedView twice. The first call sets a LinearLayoutManager on the result. The second, which the comment says comes back from the cache, gets the adapter. That holder class is an odd indirection. Where its value comes from is unclear, and nothing ties it to the layout's real ID. I want both lookups to use R.id.recyclerView from com.app.dream11.R, and I'm swapping the import to match. I'm leaving the double lookup and the casts to PagedRecyclerView alone, since caching is a separate concern.

The layout probably declares its id as recyclerView, but I still need to confirm that. Other files are being cleaned up alongside this one: ChatMessageVM's id becomes a long, and ChatPresenter gets an explicit Boolean type on Observable.create. I should check whether anything else still references ResourceIds. A test should confirm that findCachedView(R.id.recyclerView) returns a non-null PagedRecyclerView, and that the same instance ends up with both the layout manager and the adapter.